The loop that fills educationList from each group's child map names its entry variable `entry2`, right under an outer `entry`. The name says nothing about what it holds and is easy to mix up with the outer variable. It should have a descriptive name, with no change in behavior.

The code walks the outer map with `entry`, takes the group name and the child LinkedHashMap `childData`, and adds a heading ArrayClass with key 505050. It then iterates `childData.entrySet()` with a variable called `entry2`. Each key is parsed with Integer.parseInt and added together with its value. The numeric suffix only tells a reader that this is a second entry. It doesn't say that the entry is one education item, so it is easy to misread it as the outer `entry`.

I'm renaming the loop variable to `educationEntry`, which fits the existing `keyEducation` and `valueEducation` locals. The loop variable is scoped to the for-statement, so nothing else refers to it and nothing else has to change. Iteration order, the heading insertion and the parsing all stay exactly as they are. Since behavior is unchanged, a test only needs to confirm that educationList still contains each heading followed by that group's parsed entries, in insertion order.